The property helpers around the visualization code are littered with explicit casts that no longer do anything: results of `Check.isInstanceOf` are cast back to the class just passed in, and IDs from `getID()` are cast to `String`. These casts produce redundant-cast warnings and make the code noisier than it should be. I want them gone across the affected classes, with behaviour left exactly as it is.

Right now `getFilteredPropertyBag`-style code in this helper calls `Check.isInstanceOf(bagOwner, CVOMPropertyContainer.class, "bag")` and casts the result to `CVOMPropertyContainer`. `getPropertyBag(IProperty, IPropertyChoice)` does the same with `CVOMPropertyImpl`. The category ordering passes `(String) ((IArea) cvomContainer).getID()` to `getCategories`. The casts are probably redundant because `Check.isInstanceOf` now returns the requested type and `getID()` yields a `String`. I should confirm both signatures before dropping anything, because if `getID()` were still `Object`, the `getCategories` call would stop compiling.

I keep the `(IArea)` cast: the container is a `CVOMPropertyContainer`, and `IArea` is what supplies `getID()`. The comment above it, about the ID being cast to `String` for the filter lookup, probably still holds in spirit, since the value still has to be a `String`. Its wording is worth a second look. A failed type check still goes through `Check.isInstanceOf` with the same argument names, so the error paths are unchanged. The same mechanical cleanup applies in the scanner, the property binding, the palette service, and the `Core.getService` calls, so I do it everywhere in one pass. Tests should pin down that a non-matching bag owner or property is still rejected, that category ordering from the filter is unchanged, and that choice IDs still match on lookup.